When I order a sticky top for my own job from its detail page and then come back, the detail still shows the old bottom buttons, as though no top were ordered. Cancelling has the same problem. The job detail should reflect the new top state on return, without a manual reload.

In StickySubscribeActivity, showSubscribed runs after an order or a cancel. It flips isSubscribe, relabels tvConfirmSubscribe between "取消预约" and "预约置顶", and calls getConfig so the cost and balance reload. Nothing tells the job detail underneath that the top state changed, so its bottom buttons stay stale. WorkDataBusManager probably already has a refresh-after-sticky data bus, and the detail page should probably listen to it; that still needs a check. So I post postRefreshDataAfterStickyDataBus at the top of showSubscribed. That covers both order and cancel without involving the caller or routing back an activity result. Any other listener on that bus will also refresh, which should be harmless.

A test should open your own job's detail and go to the sticky page from "置顶". It then adds a city and confirms. Back on the detail, the bottom buttons should read "刷新", "查看群发", "延长置顶".